On a dedicated server the paralyzing toxins never stop a poisoned player from attacking or clicking. Both the concentrated paralyzing toxin lock and the paralyzing neurotoxin lock only run on the client. Also, after a respawn the new player's tick count starts over, and the old block cycle lingers until the count catches up. The locks should apply on the server as well, and a respawn should start a fresh cycle straight away.

Today ConcentratedParalyzingToxinInputEvent subscribes with value = Dist.CLIENT. Its attack and interact handlers therefore never register on a dedicated server, and a ServerPlayer's AttackEntityEvent goes through. Dropping the dist restriction lets the subscriber load on both sides. I'll make the same change in ParalyzingNeurotoxinInputEvent. The handler for MovementInputUpdateEvent and the import of the client Input class still need a look to confirm that loading them on a dedicated server is harmless. The reroll gate is currentTick >= blockEndTick, using player.f_19797_. A respawn makes a new player object whose tick count restarts, so the count sits below blockEndTick and the stale cycle holds. lastCheckTick is written but never read.

Rather than adding new state, I'll put lastCheckTick to use. If currentTick drops below it, the tick count has restarted, so I reroll. I'll update the comments so they no longer say the old cycle holds or that the field is unread. The state is static, so on an integrated host both sides probably share one cycle. I'll note that rather than fix it here. The test should check that each class's annotation value includes DEDICATED_SERVER. It should then post AttackEntityEvent many times for a ServerPlayer carrying the concentrated toxin, and expect some attacks refused but not all.